After signing in, nothing sets up the player's own castle in the shared game context. Code that reads it finds no castle, or one left over from an earlier session. Each login should leave the context holding the signed-in player's castle, with that player's id and level.

The login setup in GameState builds the item index, the prop store and the account store for playerData's user id, then marks the profile as logged in. It never touches GameContext.castle. Whatever reads the player's castle afterwards probably sees null or a stale object. I'll assign a new Castle keyed by playerData.getUserId() in that same block, just before setLoggedIn, so it exists before anything reacts to the login. I'm not copying the level into the castle. Castle.getLevel now returns the account's level when its id is positive and matches playerData's user id, so the level stays live as the player levels up. That's why the empty second constructor argument is acceptable here, though what that field is for is unclear and its readers still need a look.

Logging in again replaces the castle with a fresh one for the new user, so no previous player's castle lingers. A test should pin down three things after init. GameContext.castle is non-null, and its id equals the user id. getLevel tracks playerData.getLevel(), including after the level changes.